The forgot-password click handler still declares its request objects with the `ApiCall` type from `app.net`. Elsewhere, the same kind of handler imports `ApiCall` from a different package (`net`), so the request type is inconsistent across the codebase. The three requests in this handler are the verification-code send, the mobile password reset and the login password reset. These should be typed directly as Retrofit's `Call`, matching the service interface and the other click handlers. Sending codes and resetting passwords must keep behaving exactly as they do now.

The handler in ForgotPasswordClickListener builds three requests through `ApiClient.getService()` cast to `ApiConstants`: `successRequestV3`, `getMobileRestPassword` and `resetLoginPwd`. Each result is held in a local typed as `app.net.ApiCall`. The reset-login request is passed to `addCall` on the presenter's `BaseActivity`, and the loading dialog is shown before it goes out. Sibling handlers show the same pattern, but some import `ApiCall` from `app.net` and others from `net`. The wrapper type is therefore not one stable thing, and the service methods probably just return Retrofit's call type.

The simplest fix is to import `retrofit2.Call` and retype the three locals. The construction arguments, the `addCall` registration and the loading dialog stay as they are. The other option would be to settle on one `ApiCall` package and keep the wrapper. That keeps an extra layer over what Retrofit already gives, and it has to be fixed in the same way in every handler anyway. Using `Call` directly makes the local type match the interface's declared return type.

Several things still need a check. `ApiConstants` must declare these three methods as returning `retrofit2.Call`, or the assignments will not compile. `BaseActivity.addCall` must accept a Retrofit `Call`. The callbacks later handed to `enqueue`, such as `ForgotFoundCallback` and whatever handles the reset responses, must be Retrofit `Callback` implementations for the matching `BaseBean` type. The same retyping has to go through the other click and menu handlers, and any leftover `ApiCall` imports need removing once nothing uses them. A test should pin down three things. Each of the three actions enqueues a request with the same arguments as before. The reset-login call is still registered through `addCall` before it runs. The success and failure paths still reach the presenter's callbacks.